Avatar images across the app load through several different helpers, each with its own call shape. The author avatar on the simple play screen is one of them. We want every avatar to load the same way, with the default cover shown while it loads, so this code is easier to maintain.

Right now the play screen sets the author avatar with ImageLoadHelper.loadRound, passing the view, video?.avatorUrl and R.drawable.ic_drawer_cover. Other screens use ImageLoader.loadImage, loadWithPlaceholder, a loadImage extension, or a builder assembled from a_2 and i_2, whose purpose is unclear. I am moving all of them to Coil's load extension, because several screens already call it and one import covers every case. The ic_drawer_cover argument becomes a placeholder inside the request block.

The catch is that loadRound may apply rounding that plain load does not. The view is named civAuthor, so it is probably a circular image view that clips on its own, but I still need to check that before dropping the helper. A null avatorUrl should still leave a sensible image. A test should pin down that the placeholder shows and that the avatar still looks round. The remaining helper call sites should move over as well, after which the old helpers can probably be deleted.